The car-violation presenter's network code does not line up with the OkHttp library the app builds against. Its callbacks and request building use types such as HttpCall, HttpRequestFactory and ResponseCallback, whose meaning is unclear and which differ from the signatures OkHttp expects. Its multipart upload also uses a bare client, so it skips the shared server configuration that other requests are meant to go through. The presenter should compile cleanly against okhttp3 and send uploads through the same client setup as the rest of the app. Failure and success reporting to the view should stay the same.

Today postMultipart creates a plain OkHttpClient with no interceptors. It builds the request through HttpCall.Builder from HttpRequestFactory and enqueues a ResponseCallback. The onResponse override declares no IOException, even though it reads the ResponseBody. The form-post callback higher in the class takes an HttpCall in onFailure. None of these names matches okhttp3's Call, Callback, Request or Response, so the class cannot be checked against the library. The sibling presenters for store management, upload car detail and voucher have the same kind of mismatch, and I am moving them to okhttp3 alongside this one.

The fix is to import the okhttp3 types directly. Requests get built with new Request.Builder(), and enqueue gets a standard Callback. onResponse now declares throws IOException, because reading the body as a string can throw it. For the client, I build it with OkHttpClient.Builder and add the ServerSetting interceptor, the same way the other presenters do, so uploads share their configuration. Keeping a bare new OkHttpClient() would compile, but the upload would then be the one path missing that setup. The HttpClient form-post callback's onFailure now takes a Request. That assumes HttpClient.HttpCallback declares that parameter type, which still needs a look.

The behaviour should stay the same. The URL still comes from param.get("url") through Objects.requireNonNull, so a missing url throws before anything is sent, and url is still sent as a form field. Callbacks still arrive on a worker thread and reach the view through mainHandler. The form-post failure still reports status -1 with "网络异常". A test should check three things: the multipart request passes through the interceptor and targets the url from the map; a missing url throws before any call is made; and a network failure still delivers the same failure result to the view.